In the cart review coupon list, a coupon's applied/unapplied appearance does not always match which coupon is actually applied. Rows that are recycled or rebound can show the wrong buttons or a stale "(applied)" label. Each row should reflect the true applied state every time it is shown.

Right now bindData sets the coupon code text and the description with the T&C link, but it never sets the applied state. So a recycled view holder keeps whatever applyButton/removeButton visibility and styling the previous coupon left behind. updateCouponUI already does this work. I'll call it from bindData, passing true only when appliedCouponCode is non-null and equals item.couponCode. The null check matters because appliedCouponCode can probably be null when nothing is applied. I call it right after the code text is set.

There is a second problem once updateCouponUI runs on every bind. The applied branch builds its label from couponCodeText.getText(). If that text already carries a suffix from an earlier pass, the suffix gets stacked again. Building the label from item.couponCode avoids that. A test should bind an applied coupon, rebind the same holder to a different coupon, then bind it back. It should check that button visibility is correct each time and that the applied suffix appears exactly once.